When a service order form has an optional field with an Android validation pattern, such as a phone number, and the user leaves it blank, the order commit screen rejects the form with an "input error" toast. An empty optional field should not be checked against its pattern. The form should submit with that field sent as an empty value, so users aren't forced to fill in fields the merchant marked optional.

In ActivityOrderCommit's validation loop, each row first gets a required check. That check only fires when the row is required. Then, whenever validationRegAndroid is non-empty, the code runs content.matches on it. For an optional row left blank, content is the empty string, and a pattern like "^1\d{10}$" never matches it. So the loop shows toast_order_input_error and returns false, and the form can't be submitted. The fix is to skip the pattern check when content is empty, by adding a TextUtils.isEmpty(content) guard in front of the regex test. Required blank fields are still caught earlier by the required check, so nothing required slips through. Non-empty input is still matched exactly as before. I'm putting the guard here rather than loosening each server-supplied pattern to also accept empty input, because merchants author those patterns and the client can't rely on that.

For the test, I'm adding an optional "phone" text field to the mocked form definition in ActivityOrderListTest, with validationRegAndroid set. I leave the field untouched and drive the existing commit flow. The test then checks that the submitted form carries phone as an empty string alongside the other fields, and that the commit activity finishes. Together those show validation passed instead of stopping at the error toast.